The option list on the bytes question screen has no wiring for its row holders. The answer-option rows never get a view model or a lifecycle, so they can't show grading or react to taps. Each option row needs its dependencies supplied like the other list-item holders get theirs.

AppComponent4 already fills injectComponent overrides for holders such as milestone.list.MilestoneViewHolder. Each one builds a fresh view model from appModule's network helper, event logger, user repository, app config and metrics repository, and gives the holder a LifecycleRegistry bound to itself. OptionViewHolder casts viewModel to OptionViewModel and observes liveData and selectionEvent with itself as the owner. With no entry point in the component, those fields are probably never set.

I'll add an override to the AppComponent interface in the same style, and in AppComponent4 build an OptionViewModel with the same five appModule getters plus a LifecycleRegistry on the target. It is placed next to the milestone holder for consistency. A new view model per holder keeps option rows from sharing a view model, though the isSelected flag that flips on every event lives in the holder itself, not in the view model. The name is inject rather than injectComponent, matching the interface entry being added, though the base holder's call site still needs a look. A test should check that an injected holder has a non-null OptionViewModel and a lifecycle owned by itself.